The ad-reporting code in several classes (the interstitial loader, the interstitial and ad controller base classes, the bidder, the load controller and the general ad loader) declares the result of AdEventReporter.resolveNames as zw.core.Pair2. The project's pair type is being consolidated on zw.core.Pair. These call sites should use the shared Pair type so that the codebase has one pair type and compiles against it. The reported values (the two names taken from getFirst and getSecond) and the order they are passed to the reporters must not change.

Right now each of these classes imports zw.core.Pair2 and types the local that holds the result of AdEventReporter.resolveNames(...) as Pair2<String, String>. It then reads getFirst() and getSecond() to feed the reporting calls. In InterstitialLoader this happens in four places: the show handler, which passes both values to reportAdExtended and AdConfigChecker.recordAdShow; the click handler, which calls reportAdIndexed; the close handler, which calls reportAdEvent; and a later method that calls reportAdGroupEvent. The other classes follow the same pattern with their own local names.

The need is to move to one pair type. The project is settling on zw.core.Pair, and resolveNames is probably being changed to return Pair instead of Pair2. If so, any caller that still declares Pair2 stops compiling. Every declaration that receives resolveNames therefore has to switch, along with the matching import. These are type-only edits. The method calls stay the same: getFirst and getSecond keep their names, and the argument order into each reporter is untouched. In InterstitialLoader, for example, recordAdShow still takes typeInfo.getSecond() before typeInfo.getFirst(), and the extended, indexed, event and group-event reports still pass first then second.

I could add an alias, such as making Pair2 extend Pair, or keep an adapter method that still returns Pair2. That would only postpone the cleanup and leave two types doing the same job. The call sites already use just the accessors Pair offers, so a direct rename is simpler and leaves nothing behind. I still need to confirm that Pair exposes getFirst and getSecond with the same meaning, first being the supplier or network name and second the type id. The bidder code reads the first value as afId and the second as sdTypeId, and the controllers do the same, so any swap in accessor meaning would silently corrupt the reported data.

For edge cases, the final modifier on the load controller's close-path local stays as it is. The null checks before resolveNames in the base classes remain unchanged, and so does the nesting where a second pair is resolved only when the bid result has an item. None of that logic changes. One local in the bidder is named pair2. That name is only a variable name, so it can stay and behaviour is unaffected, though it may read oddly later.

Beyond these files I need to search the whole project for remaining Pair2 references. That covers other callers of resolveNames, the declaration of resolveNames itself, and any place that builds a Pair2 to return. Once nothing refers to Pair2, it can probably be removed. An unused Pair2 import left behind would break compilation once Pair2 is removed, just as a missed declaration would.

For tests, the useful check is that resolveNames returns a Pair whose first and second hold the expected names for a known ad type id. A reporting path, such as the interstitial show or click, should then forward those two strings in the same positions as before. A compile of the whole module is the main guard that no Pair2 usage is left.